In the alarm registration list, each building row should show the upgrade time for its next level, and times of whole hours should read naturally, such as "4 hours". The existing check covers only a cannon row priced in minutes, so an hour-long duration, or a row matched to the wrong level, can slip by. Users rely on this time when setting alarms.

The fragment test seeds user building levels, saves them through `handler.insertCCUserData`, starts `MainActivity` and reads the list adapter. Today it only raises the cannon to level 3 and checks that the cannon level 3 row shows "Cannon", 4000 gold and 45 minutes. Nothing checks a duration that crosses into hours. Nothing checks that a row's time comes from that row's own level rather than a neighbouring one. I also set barracks to user level 3 and find the adapter row whose `CCBuildingData` is barracks at `getLv() == 4`. That row's `R.id.building_time` must read exactly "4 hours".

Barracks level 4 suits the check because its seed time of 240 minutes sits between level 3's 120 and level 5's 600. A lookup that is off by one level in either direction would give a different number of hours, and a formatter that leaves the value in minutes would not match. The row-building and time-formatting code probably needs a look so that 240 minutes comes out as "4 hours". I leave the existing cannon checks as they are, so the minutes case still holds, and the adapter count must still equal `levels.size()`.